The pinyin helper in ContactCache is hard to read. Its result list has a cryptic name, and it decides whether to use the converted text by comparing against a bare number 2. That number only makes sense to someone who knows PinYin's type codes. I want the intent to be obvious without changing what the method returns for any input.

Right now toPinyin asks PinyinConverter to convert the source string and walks the resulting list of PinYin entries. It appends c.target when c.type equals 2 and c.source otherwise. The list is called charSS, and the comment only repeats that type 2 means "take the target". The literal is the real problem: it couples this method to an undocumented numeric code inside PinYin. This fits the wider cleanup I'm doing elsewhere, where arg0-style parameters are being replaced with meaningful names and local aliases of "this" are being removed.

I'll rename the list to pinyins and compare against a named constant, PinYin.PINYIN. I'll also update the comment so it matches. If PinYin doesn't already expose that constant, I have to add it, and its value must be exactly 2. Otherwise every contact's search key changes. Other callers that compare type to 2 probably deserve the same treatment, so I need to check for them. The null and empty-list guards stay as they are. A test should confirm that the output is unchanged for mixed Chinese and Latin input, and for null or empty conversion results.